PathTween, the action that moves a control along a curve from where it sits now to a target point, is written against short, unclear types and method names for its vector, base action, callbacks and curve helpers. Code elsewhere in the game now works with the standard libGDX scene2d and math types. Pet skill code, for example, already holds `Vector2` points and `Group` layers. That code can't hand them to this tween. PathTween should take and expose those same standard types for its points, update callback and point factory. Its motion must stay exactly as it is.

Right now PathTween extends a base action `r_2` and overrides two hooks, `i()` and `m(float)`. The first hook reads the start position from the target through `b.V0(margin)` and `b.X0(margin)`. If no start control point is set, it makes one halfway between the origin x and `width`, and 200 units above the larger of `originY` and `height`. The per-frame hook builds a fresh end point from `width`/`height` and passes it through `pointFactory` if one is set. It then evaluates a curve through `d3.b_2.b` when `endPoint` is null, or through `d3.b_2.a` when it is not. It places the target with `b.B1(position.a, position.b, margin)` and then fires `onUpdate`. None of these names say what they are, and every public setter except `setStartXY` takes `m_2`, `c_2` or `o4.b_2<m_2>`.

The need comes from the callers. The pet skill code now works in `Vector2`, `Group` and the `app.model3` callbacks. To keep using PathTween it would need a conversion at every call site. So the tween should speak the same vocabulary. It should extend `TemporalAction`, store `Vector2` points and take a `VoidCallback` for updates and a `ValueCallback<Vector2>` for the point factory.

I could leave the class alone and add a thin adapter that converts `Vector2` to `m_2` at the boundary. That would keep two vector types alive in one code path and add allocations to a per-frame method that already allocates. I'd rather change the types in place and keep the logic, control flow and comments as they are. Because PathTween will extend `TemporalAction`, the hooks must be named `begin()` and `update(float)` or the framework never calls them. Keeping `@Override` on both makes any naming slip fail to compile instead of failing silently.

The curve calls need the most care. The three-point branch, taking origin, `startPoint` and the computed point, becomes `Bezier.quadratic`. The four-point branch, which adds `endPoint`, becomes `Bezier.cubic`. In both, `position` is the output and `velocity` is the scratch vector in the trailing slot. The argument order has to stay the same or the arc bends through the wrong control point. Field access `.a`/`.b` becomes `.x`/`.y`, and `startPoint.o(x, y)` becomes `set(x, y)`. Reading and writing go through `target.getX(margin)`, `target.getY(margin)` and `target.setPosition(..., margin)`, so the start and placement still use the same alignment. The default control point only applies when `startPoint` is null at `begin()`. The reset path that clears `pointFactory` keeps working as before. The separate `width`/`height` fields, the margin and the null checks on `onUpdate` and `pointFactory` don't change.

Everything that calls `setStartPoint`, `setEndPoint`, `setOnUpdate` or `setPointFactory` has to switch to the new types in the same change, or the build breaks. The pet skill code is one such caller. Sibling classes in `app.ui3`, such as `FixLabel`, are moving to the standard types at the same time. I should still search for any other callers.

A test should pin these things down:
- At alpha 0 the target sits at the origin it had at `begin()`.
- At alpha 1 it sits at the factory-adjusted end point.
- With no `endPoint` the path is quadratic, and with one set it is cubic.
- The default control point is at `((originX + width) / 2, max(originY, height) + 200)`.
- A factory that moves the end point mid-run changes the final position.
- `setStartXY` updates an existing point in place and creates one only when none exists.
- `onUpdate` fires once per update.